When a segment contains a tag with an equiv-text and the search asks for both case matching and fixed equiv ranges, the case-match flag on glossary and blacklist hits can be wrong. For example, "Red car" behind a placeholder whose equiv-text is "[1]" is found at the correct offset, but its case is checked against the wrong stretch of text, so an exact-case hit may not be reported as one. Case matching should look at the hit itself, so users can trust the flag whenever equiv ranges are fixed.

In SolrAnalyzerHelper, both the blacklist and the glossary segment searches build a map from Range to matching terms. When isCaseMatch is set, they then call GlossarySearchHelper.checkExactCase against cleanText. When isFixEquivRanges is on, though, the ranges that come back are offsets in the text with the equiv texts taken out. That is the space textWithWhiteToCleanRange maps into. cleanText still holds the equiv texts, so each range points too far left by the total length of any equiv texts before the hit. With "[1]" in front of "Red car", offset 0 lands on "[1]R…", not "Red car", and the case comparison reads the wrong characters.

The range fix is the right behaviour, so I won't undo it. I'll give the case check text in the same coordinate space. A small helper, textWithoutEquiv, deletes each equiv range from the text, walking from the last range to the first so earlier offsets stay valid. I use it only when isFixEquivRanges is true and keep cleanText otherwise. This assumes equivTextRanges are sorted and do not overlap, which I think they are, but it deserves a look. The same fix is needed in both the blacklist and the term paths, because they share the bug.

The test adds "Red car" to a glossary and searches "<ph id="1" equiv-text="[1]"/>Red car." with both flags on. It should pin down one hit, offset 0, and getCaseMatch true on the first suggestion.